The fragments switch their host activity's page with bare numbers such as changeContent(0) or changeContent(2). A reader can't tell which screen a number means, and a renumbered page would quietly send users to the wrong screen. Page switches should name their destination.

In EventAncestorFragment, both the home action and an accepted delete call changeContent(0) on LaunchEventActivity. The delete first copies the adapter's selection into mSelectMap by index. The literal 0 only means "the launch event page" if you know the activity's internal numbering. The class comment repeats the same magic number. Sibling fragments do the same thing with 1, 2 and 3, and so do fragments in other activities.

I'd rather give each activity named page constants and have every caller use them than replace the int with a new enum. An enum would change every changeContent signature, including the overload that takes an extra string argument. Named ints keep the existing values and behaviour. Here both calls become PAGE_LAUNCH_EVENT and the doc comment follows. I also need to check that the constant's value still equals 0 and that the activity's own switch uses it. A test should confirm that home and delete both land on the launch event page, and that delete still writes the selection back.